Several description converters take a nullable string that is forwarded as the second argument of the language-support check, but the parameter is called `latLon` or `latlon`. That name suggests coordinates, not a language. Someone reading or calling these methods could reasonably pass a location string and quietly get the generic fallback description instead of the API text. The parameter names should say that they carry the language sent to the weather API. While tidying, the wind-direction converter should drop its needless cast. Behaviour should stay exactly the same.

In `convertToDescription`, `convertToMoreDetailsDescriptionFahrenheit` and `convertToMoreDetailsDescriptionMetric`, the nullable string parameter is only ever used as the second argument to `DarkSkyLanguage.isLanguageSupported(language, ...)`. So its role is a language value, probably the one the request was made with. The names `latLon` and `latlon` are misleading, and they aren't even consistent in casing across the three methods. I'm renaming all three to `apiLanguage` so the signature matches how the value is used.

Java binds arguments by position, so callers compile unchanged. I still want to look at each call site to confirm it actually passes a language string. If one passes coordinates, the misleading name may have hidden a real bug, and that would need its own fix. The `@Nullable` annotation stays, so a null value still goes into the support check as before. How `isLanguageSupported` treats null is its own business, and I'm not touching it. The assertions on `language` and the other non-null arguments also stay as they are.

Separately, the wind-direction conversion returns `(int) windDirDegrees` right after a null check. The value is probably already an `Integer`, so the cast just unboxes and reboxes, and returning the value directly gives the same result. If it turns out to be some other boxed type, the compiler will say so. The null path still returns null.

None of this should change behaviour, so the tests should pin down the existing contract. Each description method should fall back, to the generic condition text or to null, when the description is null, blank, or the language isn't supported for the given API language. The Fahrenheit variant should return null for non-US units, and the metric variant should return null for US units. The wind direction should come back unchanged for a value and null for null.